When an instalment calculation request fails on the order confirm staging pay screen, the instalment count section keeps showing the figures from an earlier successful request. The user can then see outdated instalment amounts. After a failed request, those stale figures should no longer be shown.

Today the view model's onError and onFail callbacks leave _instalmentCalculationVoLiveData untouched, so observers keep the last good result. initStagingCalculationView does have a vo == null branch, but it just returns without hiding anything. So the only thing that currently clears clSelectStagingCount is the pay render, which hides it. The fix needs two parts. The view model should post null on error and on fail. The fragment's null branch should then set clSelectStagingCount to GONE rather than returning silently.

One option is to hide the section from the view model side. Routing through null keeps the fragment as the single place that decides visibility. The no-instalmentConfig early return stays as it is, leaving the section in whatever state the last pay render set. I'll update the KDoc to describe both cases. A test should check that a success followed by a failure leaves the count section hidden. It should also check that a later success shows the section again.